AccountWidgetPresenter takes and stores a CoroutineScopeHolder in its navigationHelper slot, but the surrounding code is moving to passing a kotlinx.coroutines.CoroutineDispatcher for this role. Classes such as EsimActivationFlow are being switched the same way. Until the presenter follows, its constructor no longer matches what callers and providers hand it, and the types across the project disagree.

Right now the presenter declares navigationHelper as a CoroutineScopeHolder and takes one through the fourth constructor argument, which it stores. Elsewhere the same slot is moving to a plain kotlinx.coroutines.CoroutineDispatcher. EsimActivationFlow's coroutineDispatcher and the uiScope read in SheetHandleCoroutine change type this way, and StateHolderFactory now receives Provider4<CoroutineDispatcher> where it used to take specific wrapper types. Whatever builds the presenter will probably supply a dispatcher too, so the presenter has to accept that type.

I'm changing only the field type and the matching constructor parameter type. I'm keeping the names navigationHelper and coroutineScopeHolder so the edit stays small, even though they no longer describe the type well. Renaming could come later. The applicationScope null check stays as it is. I'd rather not wrap or adapt the dispatcher back into a holder, since that would keep the type mismatch alive. Any code in this class that calls holder-specific members on navigationHelper still needs a look, because a dispatcher won't have them. The construction sites also need checking to confirm they now pass a dispatcher. A test should build the presenter with a CoroutineDispatcher and check that it ends up in navigationHelper.